The supervised-member click listener still reads the builder's wrapped message under the builder's old field name. That field is being renamed across the protobuf builder, so this listener has to follow along. Otherwise it breaks the build, and the click event it logs for a supervised member is lost.

Today the listener creates builders from EventDetails.DEFAULT and SupervisedMemberDetails.DEFAULT. For each builder it calls ensureMutable and then casts the builder's instance field to the concrete type. On the member details it sets presence bit 1 and sessionId, then builds. On the event details it stores the built member as payload with payloadCase 1, then calls buildMessage. The other callers are moving from instance to a field named message, and from manual isMutable/copyOnWrite checks to ensureMutable. So ProtoBuilder's held-message field is probably being renamed, and this file's two reads of instance stop compiling.

This listener already calls ensureMutable before each read, so the only fix I need is to read message instead. I won't keep an alias under the old name, because two names for one field invites drift. The order matters. Each read must come after ensureMutable, or it could write into the shared default message. The rest of the flow stays as it is. Any remaining references to the old field elsewhere still need a look. A test should check that the built EventDetails has payloadCase 1 and a payload with sessionId set and its presence bit on.